Every result page (search results, author snippets, "day in history" and article pages) renders through one shared, injected transform view. Because the author and day-in-history pages change that view's stylesheet for their own call, every caller has to lock the view, so all renders queue behind one another. Pages should be able to render at the same time, and each one should still get its own stylesheet. No page should ever see another page's stylesheet.

Right now `ResultHtmlProvider` wraps each `resultView.transform` call in `synchronized (resultView)`. For the author list and the day-in-history list it also saves `getXslPath()`, sets "AuthorSnippets.xsl" or "dayInHistorySnippets.xsl", transforms, and restores the old path in a `finally`. `AuthorDescXsl` does the same swap, and `ArticleHtmlProvider` takes the lock only to keep out of the way of those swaps. The lock is there to guard a mutable field that a few callers borrow. The cost is that every render across these providers is serialized on one object, and any caller that forgets the lock could transform with the wrong stylesheet.

The view already resolves `xslPath` inside the private `doTtransform`. So I would pass the path down as a parameter and give callers a way to supply a stylesheet for one call. The public prefix-taking `transform` would delegate with the view's own field. The swap and all the locks can then go. This beats a finer lock or a per-request view copy, because nothing shared is mutated any more.

I need to check a few things. The per-call path must get a leading "/" when it lacks one, because `getClass().getResource` treats a bare name as relative to the package. I should check whether `setXslPath` normalized paths the same way. The per-call variant should use the entity prefix, as the plain calls probably do. I also need to confirm that `resourceTransformer.transformXml` is safe to call from several threads once the lock is gone.

Tests should cover four things:
- the view's own path is unchanged after a per-call transform;
- plain `transform` still uses the view's own stylesheet;
- a name without a leading slash resolves;
- concurrent author and result renders each produce their own markup.